The limited-time gift adapters carry redundant code that adds noise and draws lint warnings. There are boolean comparisons wrapped in "? true : false", a toString() on a value that is already a String before it is switched on, and explicit casts to JSONObject on results of getJSONObject that already return that type. The wanted outcome is that these spots read plainly, with no change in what they do. That keeps warnings quiet and makes the adapters easier to review and maintain.

In NewXianshiAdapter, the recharge button handler switches on getOptional_num().toString(), and the case labels are strings such as "1". So getOptional_num() probably already returns a String, which makes the toString() call a no-op. I'll confirm its declared type before removing it. Further down, mMid and the three oMid branches, for optional slots 1 to 3, compare object.getInt("mid") with Integer.parseInt(...) and then pass the result through "? true : false". That ternary only returns the boolean it was given.

The fix is simply to delete the redundant pieces. The switch takes the string directly, and each comparison is assigned as it is. I'm not restructuring the three near-identical case branches into a helper. That would be a bigger change, and the goal here is cleanup with identical behaviour. The JSONObjectUtil.valueIsString check, which picks between string and int comparison, stays exactly as it is. Integer.parseInt can still throw on a non-numeric mid, and so can getInt; that is unchanged. One edge case: if getOptional_num() could return null, the old toString() would throw a NullPointerException and switching on a null String also throws one, so behaviour is the same either way.

XianshiAdapter has the same kind of noise, with explicit (JSONObject) casts on array.getJSONObject(0) and jsonArray.getJSONObject(i). Since getJSONObject already returns JSONObject, I'll drop those casts too. No test logic changes. A quick check that choosing optional gifts still toggles the selection, and that the "str_qxzzx1" toast still appears when slot 1 has mid "0", is enough to confirm nothing shifted.